When loading more discussion groups fails, the next pull-up asks for the page after the one that failed, so that page's groups never appear in the list. A retry after a failed load-more should ask for the same page again. The theme list in the talk-group screen has the same problem.

Today `loadMore` increments `pageNo` and then calls `loadGroups(pageNo)`. The `onFaild` callback only dismisses the loading dialog, shows the message and stops refreshing. The page counter therefore stays advanced after a failure, and the comment above `loadMore` says so outright. I could move the increment so it only happens on success, but the requested page is passed into `loadGroups` before the request is made. The smaller change is to undo the increment in `onFaild`.

Two guards are needed. First, I only roll back when the requested page is above 1, so a failed first load or refresh never pushes the counter to 0. Second, I only roll back when the field still equals the page that failed. The `pageNo` inside the callback is probably the `loadGroups` parameter, which shadows the field. If a refresh or another load changed the field while the request was in flight, I leave it alone. I also update the comment to match.

`TalkGroupThemeActivity` gets the same fix. There, `loadThemes` takes no argument, so it has to capture the requested page first.

Tests should check three cases. After a failed page-2 load, the retry requests page 2. A failure on page 1 leaves the counter at 1. A refresh that lands before a stale failure is not undone.